GameActivity starts the analytics tracker with a literal placeholder account ID ("UA-XXXXXXXX-X") written inline. The account ID should come from one shared place, so that every tracked screen reports to the same property and the value can be changed once, not hunted down screen by screen.

Right now GameActivity.onCreate gets the GoogleAnalyticsTracker instance and calls start with the string "UA-XXXXXXXX-X" before tracking the "/Game" page view. That is a placeholder buried in an activity. Other screens that track page views probably start the tracker the same way, so the ID would drift if anyone edits one copy. The project already keeps shared keys such as PREF_NAME in Constants, so I'm putting the ID there as ANALYTICS_UA and referencing it. A resource string would also work, but Constants is the pattern the code already uses for app-wide values.

This needs an import of com.zaldezo.memogame.util.Constants in GameActivity, plus the new field in Constants itself. Other activities that call tracker.start still need a look so they use the same constant. Alongside this, the magic 0 passed to getSharedPreferences elsewhere becomes Context.MODE_PRIVATE, which has the same value, so behavior is unchanged. A test should check that the game screen still starts tracking and records the "/Game" page view.